The spline test checks smoothness at a dragged point only for the Trajectory path, and it does so with inline search-and-compare code written against literal coordinates (500, 450). The cockroach path built by CTrajectory gets no such check, so a kink in its curve at a control point would go unnoticed. The test should also confirm that the cockroach spline runs smoothly through one of its interior points, and the check should be easy to reuse.

Today the test walks path.xy from index 1 until it reaches the point (500, 450), then compares direction from six samples before to that point with direction from that point to six samples after, allowing 10 degrees. That block hardcodes the coordinates, even though they are path.points[2], which the test has just asserted. The CTrajectory section builds its curve through p and then checks only where the cockroach starts in CTrack, never the shape of c.xy. To cover it I pull the loop and comparison into a private static helper, assertSmoothAt, that takes the xy vector and a GameRenderer.Point and matches on that point's x and y. I pass path.points[2] instead of literals, and call the helper for c.xy at p[1], an interior point where a kink would show.

There are a few edge cases. The search starts at index 1 and reads six samples on each side, so the point has to be sampled into xy exactly and lie at least six samples from both ends. Otherwise the loop runs off the end, or an index goes out of range, and the test fails with an exception instead of a clean assertion. p[1] is the second of four points and is probably far enough in with the resolution of 7, but that still needs confirming. The 10-degree tolerance and the six-sample window stay the same for both curves.